The money-jobs test has its own private helpers for calling the payment backend and for registering a throwaway account. A new plug-in payment test needs the same backend calls and fresh accounts. Copying the helpers again would leave two copies that could drift apart. Every test that extends the shared test base should be able to use them.

Right now MoneyJobsTest holds two private static helpers. call posts form fields to the backend page and adds an md5 field computed by IdCreater.crypt16 over the concatenated values, in the order given. newAccount builds a random phone number starting with "138", registers it through regSave1.asp with fixed personal and bank details, and returns the phone. Because they are private, the upcoming PluginJobTest, which also extends AppTestBase, cannot use them. Copying them would mean the signing rule lives in two places, and a change to field order or endpoint would have to be made twice.

So I am moving both methods unchanged into AppTestBase as protected static, and adding the imports they need there: IdCreater, HashMap, Map and Random. MoneyJobsTest then just drops its private copies and uses the inherited ones. Its own imports of Map, HashMap, Random and IdCreater may now be unused and need a look. Behaviour should stay identical, so the existing MoneyJobsTest cases passing unchanged is the check that the move kept the signing and registration intact.